The Robolectric test bases each carry their own copy of the same helpers: one that collects the texts under a view, one that reads the latest toast, and the GCM registration the splash screen does. The copies have drifted apart in separators, in how they treat hidden views, and in what "no toast" returns. Tests in other classes, such as a push log test, cannot easily reuse them. I want one shared, consistent set of helpers available to every app test.

Today MainTestBase collects dialog text with its own recursive texts(View, StringBuilder). It appends every TextView's text followed by '|' and walks into child views whether or not they are visible. It also has its own toast(), which reads R.id.toast_body from ShadowToast's latest toast or returns "", and a registerGcm() that starts GcmRegistration and waits for an id. BookingTestBase and MessageTest each define a string-returning texts that skips views that are not visible and puts "|" before each text. OfficeTest has a private toast(), and LoginDriverTest inlines the GCM wait. I will keep a single version of each in AppTestBase and drop the local copies.

For texts I take the visibility-aware, string-returning form that MessageTest uses, because most callers already expect it. That changes what MainTestBase's dialog helper produces. Each text is now preceded by "|" instead of followed by it, and hidden views inside a dialog no longer contribute. The shown-dialog loop just appends texts(decorView) for each showing dialog. Any main-screen test that matches exact dialog strings probably needs its expectations checked. The same goes for booking tests: BookingTestBase's toast returned null when no toast existed, and the shared one returns "". signIn in AppTestBase should call the shared registerGcm rather than repeat the wait, and LoginDriverTest can call it too.

The existing main, booking, office, message and login tests should keep passing. PushLogTest can then rely on texts to check the list rows and the details screen.